CaApplicationViewModel cannot be reached the way the rest of the onboarding code and its tests need. The class is module-internal. Its issuing flow and state updates are private, so a test cannot run `issue` directly. It also builds its initial `CaIssueUiState` under an old field name for the booking slot title, which no longer matches the state class. The class should be reachable and compile against the current state shape, and the issuing flow should be testable inside the module without starting from the UI.

The view model is declared `internal`. It seeds `_uiState` with `appointmentTitle`, which is the slot title from `onboardingRepository.caBooking` formatted by `CaDates.slotTitle`, or empty if there is no booking. The state field now carries that value as `bookingLine`, so I rename the argument and keep the value and its empty fallback as they are. `issue` is private and only runs through `viewModelScope.launch`, so a test cannot await it. I make `issue` and `update` `internal` rather than public, which keeps them out of other modules while same-module tests can call them. I drop `internal` from the class itself, in line with the other onboarding view models and types that lose restricted visibility at the same time. Other call sites that still use the old field name probably need a check.

Exposing `update` brings a caveat. Its comment says it is a plain read-then-write, not an atomic update, and relies on callers running in the viewModelScope coroutine. Tests that call it must therefore stay on one coroutine. A test should pin down three things. The initial `bookingLine` comes from `caBooking`, and is empty when `caBooking` is null. Entering `issue` sets the stage to `Issuing` with empty stages and a null error. A successful run ends in `Done`, with "Сертификат выпущен и установлен ✓" appended to the stages.